Several Robolectric test classes each carry their own copy of the "sign in as the demo user through the login screen" routine. The copies drift apart and are fragile: they never wait for the login screen's reseller configurations, they stop waiting as soon as the user exists, and they leave the login screen alive. Signing in should behave one reliable way in every test.

Today the JournalScreens helper's signIn builds a LoginActivity, sets the seed login and password on its LoginViewModel, and calls doLogin. It then polls ScreenText.settle in 100 ms steps, up to 100 times, until MightyCallApplication has a user, and clears the next started activities. StartProgram and PushTest repeat this code almost word for word. Nothing waits for the configurations the login screen loads, nor for the users list. Because each test is a fresh process, a configuration left in ConfigurationManager from before may also affect the result. The LoginActivity controller is never paused, stopped or destroyed, so it stays open.

I want one shared routine in Device, and JournalScreens.signIn should simply delegate to it. That keeps its current callers unchanged while the duplicated body and the imports only it used go away. The shared version resets the configuration and waits for the configurations before logging in. It waits for both the user and the users list, tears the login screen down, and then clears the started activities, so the screens that follow belong to the test. A test should confirm that after sign-in the user and users are set and no leftover start of the main screen is queued.